The setter for the flag that turns on the results banner is named setHasMore, but callers actually pass whether the account is DXR-linked. The name misleads readers into thinking it is about pagination. The setter's name should say what the flag really carries, across the interface and its implementations.

Today TestResultListResponse keeps a private hasMore field, false by default, which is neither parceled nor read from JSON. The only way to change it is setHasMore, which the IH2GEnabledWebResponse interface declares. In TestResultsFragment, onPatientResponse sets it from webService.isDxrLinked(). Encounter responses keep the default, so only the patient response can turn the banner on. The setter's name suggests "more results to page through", which is not what the caller means. I will rename the setter to setDxrLinked in the interface and in this class. The field and getHasMore stay as they are, because the getter is read elsewhere and renaming it would spread the change further than I need.

The field comment has to point at the new setter, and the fragment comment and call must follow. Any other implementers of IH2GEnabledWebResponse probably need the same rename, and I still need to check for them. A test should confirm that getHasMore is false by default and true after setDxrLinked(true).